The shared test helper for querying the backend always sends a POST body, so some tests fire an empty POST at read-only endpoints. Others hand-roll their own connection code. Tests need one helper that also makes a plain body-less GET.

The base test class's `backendPost` always calls `setDoOutput(true)` and writes the JSON to the output stream. That turns every request into a POST, even when the caller passes an empty string, as `PatientDetailsActivityTest` does for `showPrescription`. `MainActivityTest.cancelOnBackend` duplicates the connection and token setup just to make a GET and check for a 200. I want one helper that makes a GET when there is nothing to send, so I'll rename it to `askBackend`, since it no longer always posts. It only enables output and writes the body when `json` is non-null.

A null body gives a plain GET, while an empty string still posts. The callers in this test class keep their JSON search bodies and only need the new name. The prescription test passes null. `cancelOnBackend` moves to the helper and asserts that the reply contains "Success", which lets me drop its `HttpURLConnection` and `URL` imports.